Screens read their theme colors from a separate holder class, `ColorValues` (and `Palette` in places), even though each of them already pulls the `AppColors` theme object from `ThemeLocals.colors`. As a result, the palette is defined in more than one place, and there is no single source for card background, text, scrim, outline and accent colors. All color reads in these composables should resolve through `AppColors`. The rendered colors must not change. That way a future palette edit touches one class and every screen follows it.

In this lambda class, every spot that needs a color follows the same pattern. It consumes `ThemeLocals.colors` from the composer, casts the result to `AppColors`, and calls `getClass()` on it. The returned instance is then thrown away, and the actual value comes from a static field on `ColorValues`: `cardBackground`, `textPrimary`, `scrim`, `outline`, `outlineStrong`, `accent` and `textSecondary`. The theme object is fetched but never used. The palette the screens really see lives on `ColorValues`, which splits the source of truth between two classes.

The fix I want is narrow. I repoint each of those static reads at the matching field on `AppColors` and keep the surrounding `consume`/`getClass()` pair exactly as it is. I do not want to start reading colors off the consumed instance. That would change how composition-local reads behave across many call sites, which is a larger and riskier move. Swapping only the holder keeps the composition structure, group keys and changed-flag arithmetic untouched. The replace-group keys, the `Long.hashCode` of the composite key, and the `$changed` masks all stay the same.

The places to cover are these:
- the card column background with its rounded 12 clip;
- the primary text color that is read once into `j` and reused for the second row's label;
- the full-screen scrim tint, and the 0.4 alpha scrim used as a background;
- the "Your first face swap is ready!" title;
- the status header text;
- the 24-rounded outline border on the clickable row;
- the accent `FontSpec` for the "Become pro user" highlight;
- the secondary caption color for the annotated text;
- the `outlineStrong` border on the 142-unit image tile.

In each case only the owner of the field changes. The `ColorValue` wrapper, the `withAlpha(0.4f, …)` call and the `FontSpec` construction stay as they are.

Correctness depends on the values being identical. The `AppColors` fields must carry the same ARGB longs that `ColorValues` holds today. Otherwise the scrim opacity, border contrast or accent highlight will shift without anyone noticing. That still needs a look on the `AppColors` side before I rely on it. The `j` and `textColor` locals are read once and reused, so a wrong value there would spread to more than one label.

The same substitution has to happen elsewhere, or the split just moves around. Other composables read `ColorValues.cardBackground`, `surface`, `iconTint`, `secondaryText` and `overlay`. One lambda reads from `Palette` (`textPrimary`, `textSecondary`, `border`, `accent`). All of these should point at `AppColors`. One section casts the consumed local to `ThemeColors` rather than `AppColors` but will still read `AppColors` statics, which is worth a glance for consistency. After the migration I also need to check whether `ColorValues` and `Palette` still have any readers. Any that remain should be moved too, so the old holders can eventually go.

A test should pin down that the rendered colors are unchanged. Screenshot or semantics checks on the card background, the scrim overlay at 0.4 alpha, the outline borders, and the accent span over "Become pro user" in the annotated text would catch a value that drifted during the move. A simple check that each `AppColors` constant equals its former counterpart would also guard the substitution directly.